In the widget service, the weather success callback and its background refresh task use misleading names. The first string passed to the callback is the raw response body, yet it is called `requestId`, and inside the task `addressKey`. The second string is the key the weather is cached under, yet it is called `temperature`, and inside the task `formattedAddress`. The error callback's last argument is also called `requestId`. Anyone reading or changing this code is likely to pass the wrong value. Please give these names that say what they hold. Widget behaviour must stay exactly as it is.

Today `onSuccess2` takes `(requestType, requestId, temperature)` and passes both strings straight into `WeatherRefreshTask`, which stores them as `addressKey` and `formattedAddress`. Their use shows what they are. `addressKey` is handed to `WeatherUtils.parseWeatherEntity` for weather requests and to `parseLocationNetwork` on the location path, so it is the response payload. `formattedAddress` is the key passed to `saveWeatherData`, `WidgetCache.clearWidgetByAddress` and the `refreshingAddressIds` check and removal, so it is a cache key. None of the current names describes these roles, and "temperature" is actively wrong.

I will rename the callback parameters to `response` and `extra`. The second value is only a cache key from the task's point of view, and the callback is shared by request types, so `extra` is the more neutral name at that level. Inside the task the fields and constructor parameters become `response` and `cacheKey`, and every use in `doInBackground` switches to match. In `onError` the third parameter becomes `message`. Judging by its position it is probably descriptive error text rather than an identifier. I still need to read the rest of that method body, past the fallback comment, and rename any use of the old name there so it compiles.

I am deliberately not restructuring this into a typed result object or splitting the callback by request type. That would touch the listener contract and its other implementers. The goal here is only readability with no change in behaviour. Java parameter names are not part of an override's signature, so callers and the interface need no edits. The interface's own parameter names could be brought in line later, but that is separate.

One edge case stays as it is on purpose. The save is guarded by a null check on the key, but `clearWidgetByAddress` and the `refreshingAddressIds` contains/remove calls run even when the key is null. I am keeping that ordering exactly as it is, because this change is a rename only. Whether a null key should reach those calls is a separate question, worth looking at later. The location branch also keeps its current handling of a null parse result.

Since the behaviour should be identical, a test would pin down the data flow the new names now claim. For a weather request, the callback's first string is parsed into the entity and stored under the second string. The widget cache for that key is cleared, and the key is removed from `refreshingAddressIds`. For a location request, the first string is what gets parsed as the network location. If such a test passes before and after the rename, the refactor is confirmed.